The home screen's promotion list crashes when the server sends a promotion whose articleid is not a plain number, such as "111a". One malformed entry should not take the app down. It should be handled like any other malformed data in that response: the promotions already read stay and are shown, and the list ends at the bad entry. An empty articleid should still leave the article id at its default.

In DealDataTool's getIndexTuiguangImageList, each promotion's articleid is read as a string. When it is not empty, it goes through Integer.valueOf. For "111a" that throws NumberFormatException, which is unchecked and is not a JSONException. The surrounding error handling is probably built around JSON parse errors, so this exception escapes the parser and crashes the index screen. I could catch NumberFormatException next to it or skip just that item. It is simpler and more consistent to read the value with jsonItemObj.getInt("articleid"). org.json accepts both a number and a numeric string there, so "111" still gives 111, and a non-numeric string raises JSONException. That turns the case into "a parse error like any other", and the existing handling deals with it. I'll keep the TextUtils.isEmpty guard so an empty articleid still leaves art_id at its default, and I'll update the comment to say what happens to non-numbers.

The test calls getIndexTuiguangImageList directly, with a context from a Robolectric-built plain Activity. It passes a status-1 response with two items: the first has articleid "111" and the second "111a". It should pin down that no exception escapes, that exactly one Article comes back, and that its art_id is 111. That shows a numeric string still parses and that the list stops at the bad entry.